On the search screen, pull-to-refresh is broken in two ways. In bookmark mode, refreshing empties the list and nothing comes back, because only the spinner stops. When the result list is empty, the refresh spinner can keep spinning forever. After a refresh, bookmarks should show again with the current search text still applied, and the spinner should always stop. The search timer should also not outlive the screen.

Right now `reload()` clears `listFiles`, reads `listBookmarks` and `listHistories` again from `db`, and in the `TYPE_BOOKMARK` branch it only sets `swRefresh.isRefreshing` to false. Nothing rebuilds the list, so the adapter stays empty until the user types again. The doc comment even says this. The fix is to call `loadData()` to rebuild from the fresh bookmarks and then `filter(textSearch)` so the current query still applies. Only after that do I stop the spinner. I could route bookmarks through the view model like the file path does, but bookmarks are already local and are read synchronously right there, so rebuilding on the spot is simpler. I still need to check that `loadData()` in bookmark mode really fills `listFiles` from `listBookmarks` and does not start another async load.

In the observer branch where `filePDfList` is empty, `rlNoItem` becomes visible but the refresh spinner is never reset. Stopping it there covers the empty case. I also cancel `timer` in `onDestroy` so a pending debounce cannot fire after the activity is gone. A test should check three things. Refreshing in bookmark mode with a query keeps the filtered bookmarks. An empty result stops the spinner. Destroying the activity with a pending timer does not crash.